Running an IntelliShell Script task through the import/export actions does nothing today: that task type falls into the default case, so no tab opens. Users who pick it from a connection expect an IntelliShell Script task tab to open. When a connection is selected, the tab should start with a unit for the selected database, or the server if no database is selected.

Today `runOperation` in ImportExportActions switches on the task type and only handles the export/import-style cases, such as DCS via `runTaskWithSource`. `INTELLISHELL_SCRIPT` lands in `default`, so `updated` keeps whatever it was initialised to and nothing opens. The doc comment says types outside the handled groups return true without opening anything, which is exactly what happens here. Since the script task now has a real tab (UnitsView becoming a TransferEditor with run/save/schedule), this action should open it through `TabOpener.openIntelliShellScript`, passing the app window, the connection info and some initial sources. I need to check that TabOpener has that entry point with this signature.

The sources are the part that needs care. I'll build them in a small static helper, `scriptSources`, so it can be tested without the UI. It uses a `DatabaseExportSource` when `data.databaseName` is set and a `ServerExportSource` otherwise, both keyed by `data.getConnectionId()`. If `data` is null or has no connection, it returns an empty list, so the tab opens with no units instead of failing. The opener's return value isn't used, so `updated` stays as initialised, and I'll update the doc comment to say this case yields true. A test should pin down the three helper outcomes: null or no connection gives an empty list, a connection without a database gives a server source, and a connection with a database gives a database source with that name.